When a task query asks for a business data variable whose name contains a dot, such as "customer.name", the pivoted result column comes back empty. The generated SQL should match the variable by the alias under which it is actually stored, so dotted names return their values.

In ProcessSearchQueryEngine, each business data result is pivoted into its own column with a max(case when alias=... then <type column> else null end) expression. The literal compared against alias is the raw variable name. The stored alias for a dotted name is evidently the encoded form, with the dot replaced by a double underscore, as in "customer__name". So the comparison never matches and the column stays null. The code already has encodeBusinessDataVariableName, so I will pass varName through it before appendLiteral. I will not write a second escaping rule inline, because that risks drifting from whatever encodes names when they are stored. Names without dots should come out unchanged, but I still want to confirm what the encoder does with other characters.

The column naming uses the query's unique id, not this literal, so it should be unaffected. The test builds a task query on MSSQL with a STRING result named "customer.name". It checks that the SQL contains the case expression comparing alias to 'customer__name' and selecting STRING_VALUE.